The photo details screen loads its background music from the network synchronously, so the screen can freeze while the audio downloads. Music playback also ignores the user: if they pause it with the music button and the screen is later resumed, it starts playing again. Tapping the music button or the comment button before the audio is ready can crash. Leaving the screen while a request is still running can let its result arrive after the screen is gone. The music should load without blocking, respect the user's pause, and clean up fully when the screen closes.

Right now, when the details query returns a music path, the callback sets the data source, clears isRelease and calls player.prepare() on the calling thread, then sets looping and starts. For a remote URL that blocks until enough audio is buffered, which stalls the UI. I want prepareAsync with an OnPreparedListener that sets looping and starts playback only once the player is ready. This also means there is now a window where the player exists but is not prepared. I need an isPrepared flag, set in onPrepared, and every pause or start call has to check it. The music button toggle and the comment button both call player.pause() or player.start() today. Before preparation those calls can throw IllegalStateException.

The second problem is onResume. It restarts playback whenever isPlay is false. That state was meant only for coming back from the comment screen, but isPlay is also false after a manual pause. So a user who pauses the music, switches apps and comes back hears it start again. The comment handler also pauses and clears isPlay even when the music was already paused, and then onResume starts it. I'm adding a separate pausedForComment flag. The comment tap pauses and sets it only when isPlay is true. onResume restarts only when the flag is set, then clears it. A manual pause then survives a resume. I considered tracking pause reasons some other way, but a single boolean tied to that one path is the smallest fix.

onPrepared has to respect the current isPlay. If the user toggles the button off while the audio is still loading, the player should become ready but stay silent. Keeping isPlay as the source of truth while unprepared handles both directions. Toggling on before preparation just flips the flag, and onPrepared starts playback if isPlay is still true when it fires. The button's icon and rotation still change immediately either way. I also need to update the class comment on isPlay, since the old rule about onResume no longer holds.

For teardown, onDestroy calls closeMusic. From the comment in the query callback, that presumably resets and releases only once isRelease has been cleared. When there is no music path, the player is never released, so I'll release it explicitly after closeMusic. I still need to confirm a second release after closeMusic is harmless. I'll also cancel pending OkGo requests tagged with this activity, so a late query response doesn't touch views after unbind. Whether the requests are actually tagged with the activity still needs a look.

Tests should check several things. No pause or start happens before onPrepared, and tapping the music or comment button during loading doesn't throw. A manual pause followed by onResume leaves the music paused. A comment round trip resumes only if the music was playing when the user tapped comment. Pausing during preparation keeps the music silent once it is prepared.